The export routines in ExportarArquivoForum check whether address and document fields are missing with null tests that first cast the row element to String. The cast does nothing for a null check and adds noise. It also risks a ClassCastException if the query ever returns a non-string value in those columns. The same kind of redundant String cast appears elsewhere, for example on htmlModelo in PeticaoDiversas. I want these checks written as plain null tests so the export output stays exactly the same and the code is cleaner.

In ExportarArquivoForum each result row is an array, lin, and several blocks decide what to print based on whether an element is null. If the address element lin[3] is null, the code prints "SEM LOGRADOURO" padded to 101. If the neighbourhood element lin[8] is null, it prints "SEM BAIRRO" padded to 31. In the responsible-party block, a null lin[3] leads to the "0" document type and an empty 15-wide field. Otherwise each of these falls through to Util.extrairStr and the normal formatting. Every one of these tests is written as a cast to String followed by a comparison with null.

The cast adds nothing. A null reference compares as null whatever its static type, so the cast cannot change the result of the test. It does have one side effect: if a column came back as something other than a String, the cast would throw before the check ran. The else branches already go through Util.extrairStr, which probably exists to turn arbitrary objects into text. So the guard should not insist on a String type that the rest of the code does not need.

I could change the guards to call Util.extrairStr and test for empty text. That would also change behaviour for empty-string values, and the output would differ, so I keep the comparison to a plain null test on the element itself. The duplicated address and bairro blocks appear twice in the file, and both copies need the same edit. In PeticaoDiversas, htmlModelo is already assigned from writer.toString(), so casting it to String before calling replace is equally redundant. I drop that cast as well, and the replace chain stays as it is.

A test should give rows with null lin[3] and lin[8] and check that the fallback text is produced at the widths above. A second case should give non-null values and check the normal path. A row whose lin[3] holds a non-String object is worth adding, because only the cast could have turned that case into an exception.